The profile management screen's start-page LiveData no longer fits the lifecycle library's switchMap, which now expects a Kotlin function type for its mapping argument. The module has to compile again, and the start page must still update whenever its trigger fires.

Right now ManageProfilesViewModel2 builds startPageLiveData by passing startPageTrigger and a new ProfileViewModelCreator(this) to Transformations.switchMap. The switchMap overload in use probably takes kotlin.jvm.functions.Function1 now, so the creator no longer matches the parameter type as written. This looks like part of a wider move to Kotlin function types for callbacks; DeviceAdapter's constructor is switching from DeviceSelectionHandler to Function1 in the same way. The smallest fix is to pass the creator to switchMap explicitly as a Function1 and leave the other LiveData fields alone.

A cast is only sound if ProfileViewModelCreator really implements Function1 at runtime. Otherwise it fails with a ClassCastException when the ViewModel is constructed, not at compile time, so I still need to check its supertypes. If it doesn't implement Function1, it should be changed to implement it instead. A test should build the ViewModel, observe startPageLiveData, post a value to startPageTrigger, and assert that the mapped page comes through.